The helper that performs a user action and then waits until the requests it started are answered and handled exists only inside the MyTime test class. Other test classes built on ServerTestBase, such as the account flow tests, now need that same wait, and copying it into each class would be wasteful.

Right now MyTimeTest has a package-private static andWait(Runnable). It takes a snapshot of the threads alive before the action, runs the action, and collects the threads that appeared afterwards. It then waits through waitFor until none of those threads is alive, and finally idles the main Robolectric looper so that the posted callbacks run. Nothing about it is specific to MyTimeTest. It depends only on waitFor and the main looper. The account flow test now has to click each publish button it finds and wait for the profile check behind that click, so it needs the same helper.

I'll move andWait into ServerTestBase as a protected static method next to waitFor. That base class then needs the imports for ArrayList, List and Set. MyTimeTest keeps calling andWait through the base class, and its Set import is no longer used, so it can go. MyTimeTest still uses ArrayList and List, so those imports stay. The body of the helper does not change, so whatever the existing tests rely on should keep working as it does now.